The client-side music loop in TerracottaLabyrinthClient has some clutter that makes it harder to read than it needs to be. The tick handler lambda carries an explicit cast to ClientTickEvents.EndTick. Each sound lookup casts its result to class_3414 even though the value already has that type. The step comments are numbered "1.", "2.", "3." in both dimension branches. I'd like this tidied up so the loop is easier to maintain. Behaviour must stay exactly the same. Vanilla music is stopped and the dimension's sound plays and restarts once it ends.

The END_CLIENT_TICK handler returns early when there is no client, player or world. It then reads the dimension path. For "labyrinth" and "concrete_halls" it stops game music with client.method_1538().method_4859() and picks a sound event. It builds a new specialDimMusicInstance only when none exists or soundManager.method_4877 reports it is no longer playing, then plays it with method_4872. The behaviour is fine. The noise is in the syntax: the lambda is cast to ClientTickEvents.EndTick, and the results of class_3417.field_15039.comp_349() and field_14829.comp_349() are cast to class_3414.

Both casts are probably redundant. register takes an EndTick, so the lambda's target type is already inferred. I'm assuming comp_349() on these registry entries returns the sound type, so the class_3414 assignment compiles without a cast. I still need to check that the holder's generic type is class_3414 and not a wildcard. If it isn't, the cast has to stay. I considered pulling the two near-identical branches into a shared helper, since the code invites it. I'll keep this to a pure cleanup so the change is easy to review and carries no risk to the looping logic. The numbered comments become plain comments. The trailing whitespace after "specific sound." goes away too.

Nothing else has to change. The early-return guard, the null/not-playing check, the sound choices and the play delay of 0 all stay as they are. The thing to verify is that the file still compiles without the casts. A quick in-game check in each dimension should confirm music is suppressed and the custom sound loops without stacking copies.